Prices just under a unit boundary get abbreviated wrongly. A value such as 999,997 rounds up to 1000 in thousands and, after the label is cut to three characters, probably shows as "100K", which is off by a factor of ten. Such values should move to the next unit and read as "1.0M".

For prices of 1000 or more, the code picks an abbreviation of B, M or K, then formats truePrice with "%.2f" in the default locale. It then keeps at most three characters before adding the suffix. When truePrice is just below 1000, for example 999.997 in thousands, rounding to two decimals gives "1000.00". That string's first three characters are "100", so the label probably becomes "100K". The cause is that the rounding carries over into a fourth integer digit, and the truncation step does not account for it.

I will check the formatted string itself rather than the raw float. A length above 6 means the rounding produced four integer digits. This follows whatever rounding String.format actually did, and it does not depend on the locale's decimal separator. When that happens for K or M, I reformat truePrice / 1000 and step the abbreviation up a unit. That means abbreviation has to become a var. B has no larger unit, so it is excluded. Tests should check that 999,997 gives "1.0M", that 999,997,000 gives "1.0B", and that a value just below the rounding point, such as 999,994, still shows a K label.